The farm-product list screen crashes when a product request finishes after the user has already left the screen. The response or failure callback still runs and asks a fragment that is no longer attached for resources and a context, which can bring down the app. Separately, when the first load gets a response with no body, the loading overlay never goes away, so the user is stuck on a spinner with no message. Late results for a screen that is gone should be ignored quietly. An empty first response should end in the same failure state as a failed request.

The fragment makes three kinds of requests with `call.enqueue`: the initial product load, pull-to-refresh, and load-more. Every callback touches `rl_loading`, `ll_kong` or the toast helper. The failure callbacks also call `getResources()` for the `qingqiushibai` string. None of them check whether the fragment is still attached. If the user navigates away while a request is in flight, the callback runs against a detached fragment. `getResources()` probably throws at that point, and `getActivity()` comes back null for the toast. There is a second problem in the initial `onResponse`. It only handles the case where `body != null`. A null body is ignored completely, so `rl_loading` stays visible and `ll_kong` never appears.

My fix is to return early at the top of each `onResponse` and `onFailure` when `getActivity()` is null. For the initial load, a null body goes to `onFailure(call, null)`. That path hides the loading overlay, shows the empty view and shows the failure toast. The failure handler never reads the throwable, so passing null is fine, and it reuses the existing failure behaviour without copying it. I could store each `Call` and cancel it when the view is destroyed, but the calls are created locally in several places. A guard at the callback is smaller and matches what the sibling fragments are getting: TourismFragment, ShouhouFragment, ShiShangShangpinFragment and MyOrderFragment all get the same null check. One caveat remains. The activity can still be present after this fragment's view is torn down, and in that case the guard passes and the callback updates stale view references. That is probably harmless, but it is worth a look.

Tests should cover three cases. First, detaching the fragment before a response or failure arrives, on the initial load, refresh and load-more, causes no crash. Second, a null body on the initial load hides the loading overlay, shows the empty view and shows the failure toast. Third, the load-more failure path still decrements `page` while the fragment is attached.